The rename command for logic container items shows the raw stored slot name, so names with spaces or special characters appear in escaped form. Typing such characters can also produce an invalid slot name. Users should see and type readable names, and renaming should still work.

Right now doInvoke seeds the BTextField with item.getName() as it is and passes the trimmed text straight to rename. Slot names in this framework are probably stored in escaped form. That means a name like "My Block" probably shows up in the dialog in its escaped encoding. Worse, whatever the user types goes to rename unescaped, which can probably produce an illegal slot name. The fix is to run SlotPath.unescape on the name before it is displayed and SlotPath.escape on the trimmed text before it is used. Trimming happens first, so leading and trailing spaces are dropped rather than encoded.

The equality check against item.getName() then compares escaped text with escaped text. So when the user leaves the name unchanged, no rename happens. The empty-name guard still works too, since escaping an empty string probably yields an empty string. A test should rename an item to a name with a space or a dot and confirm the stored slot name is escaped. It should also reopen the dialog and confirm the readable name is shown. Finally, it should confirm that pressing OK without edits does not call rename.